In the player listener's episode-selection sync, the two local ints are named i2 and i3. A reader can't tell which holds the activity's current index and which holds the adapter's selected index. Give them descriptive names so the refresh logic reads clearly, with behaviour unchanged.

Right now the listener calls updateTitleAndNav and then syncs the episode list. It reads activity.currentIndex into i2 and episodeAdapter.selectedIndex into i3. When they differ, it stores the current index as the new selection and calls notifyItemChanged on the old row and then the new row. The logic is fine. The names are the problem: with i2 and i3, swapping the two notify arguments or the assignment would be an easy mistake to miss.

I'll rename them currentIndex and selectedIndex after the fields they copy, not inline the field reads. The old selection has to be captured before selectedIndex is overwritten, so the local is needed for the first notify. The existing comment already talks about old and new rows, so the new names match it. Nothing else in this method has to change. Sibling listeners that use i2 for a position are getting the same kind of rename. There is no behaviour to pin with a new test. Any existing check should still see both rows refreshed only when the indices differ.